The coupon screen's network calls for collecting a coupon, loading platform activities and loading seller activities chain onto their observables through a method called `a`, whose meaning is unclear. It probably does not match the RxJava API the project builds against, so the activity likely fails to compile. The same pattern shows up in other screens. The calls should be written with the standard RxJava operators, so the lifecycle binding and the response callbacks read clearly and build cleanly. They should keep the same behaviour: replies are dropped after the activity is destroyed, and success and failure are handled as before.

In `receiveCoupon`, `loadPlatformCoupons` and `loadSellerCoupons`, each `HomeApiImpl` observable goes through two chained `a(...)` calls. The first takes the typed `bindUntilEvent(ActivityEvent.DESTROY)` transformer, which drops the reply once the activity is destroyed. The second takes an `HttpCallback` that carries the success and failure handling. From what each argument is, the first call plays the part of RxJava's `compose` and the second the part of `subscribe`. A method named `a` probably does not exist on the Observable type the project compiles against, so I will write the standard operator names.

The fix is to put `compose` where the lifecycle transformer goes and `subscribe` where the callback goes. I will keep the explicit type witness, such as `this.<BaseResponse<String>>bindUntilEvent` or `this.<BaseArrayResponse<CouponInfo>>bindUntilEvent`, so that `compose` gets a transformer of the right type and the anonymous `HttpCallback` subclass still checks. I could rebuild the binding by hand with something like `takeUntil` on a lifecycle signal, but `bindUntilEvent` already returns a transformer made for `compose`, so that would add code and gain nothing. The callback bodies stay the same: the toast of `response.message`, treating a null list as empty, and the size check on `response.data`.

The same pattern runs through other classes, including `ReportingSellerActivity`, `PlaceOrderActivity` and `ShoppingCartAdapter`, and I will convert them in the same way. Some of those calls subscribe without a lifecycle binding, and those get only `subscribe`. That file also imports `ToastUtil` from `com.easytools.utils`, which becomes `com.easytools.util`. This class uses `ToastUtil` too, so its import probably needs a look. I will also check the other single-letter calls, such as `d(...)` on `RxPermissions`. A test should show that the activity builds and that each of the three requests still delivers to its callback while the screen is alive. It should also show that a reply arriving after destroy reaches no callback.